The photo editor and gallery return the "edit done" result as a bare 4098, and each caller checks that same magic number on its own. This is fragile and hard to read. I want one shared, named value that both the senders and all the receivers use, so they cannot drift apart.

Right now `onActivityResult` in TopicEditActivity acts on an avatar result only when the request code is `TopicConstants.Result.AVATAR` and the result code equals the literal 4098. It returns early when `data` is null. PeelPublishActivity checks the same literal against request code 1001. EditPhotoActivity and GalleryActivity call `setResult(4098, ...)`. Nothing ties these numbers together, so changing one side would quietly break the others, and a reader cannot tell what 4098 means.

I'll move the value into a named constant in the delegate's constant package, next to the gallery code, because that package already sits under the existing `delegate` imports in all four files. I'll use it in both `setResult` calls in GalleryActivity, the one in EditPhotoActivity, and the checks in TopicEditActivity and PeelPublishActivity. The constant must keep the value 4098, so behaviour does not change. The null-data early return and the request-code checks stay as they are. A test should confirm that an edited photo still updates the topic avatar and the peel publish image.